In the combination order details list, the order comparator treats any two MASTER orders as equal at once, so they skip whatever ordering the rest of the comparator applies to other pairs. The nested MASTER checks are also hard to follow. MASTER should still sort before non-MASTER.

Today compareOrders in WBSGCombinationOrderDetailsModel first checks whether either order's comboType is "MASTER". If both are, it returns 0. If only o1 is, it returns -1, and otherwise 1. Only pairs where neither is MASTER reach the later comparison, which probably decides the order within a group. So two masters never get that tie-break, and the nested if/else-if hides that.

I'll collapse the check into a single condition: "MASTER".equals(o1.comboType) != "MASTER".equals(o2.comboType). When exactly one side is MASTER, it returns -1 for o1 and 1 for o2, as before. When both or neither are MASTER, the pair falls through to the existing later logic. Using "MASTER".equals keeps a null comboType counting as non-MASTER. The surrounding null guard stays as it is. A test should pin down three things: a MASTER sorts before a non-MASTER in either argument order, two non-MASTER orders compare as before, and two MASTER orders are now ordered by the later comparison instead of always returning 0.